When a campaign feed finishes downloading after its activity has already been collected, the loader still goes ahead and syncs stored display counters against a missing activity. That can crash or hand back half-merged counts. In that case the load should fail cleanly and report the download-failure code to the callback. The loader should also not leave its background worker running once the load is done.

Right now `load()` submits a task that downloads the XML and parses it with `CampaignParser`. If the result is non-null, it calls `campaigns.syncPreferences(activityRef.get())` and then `onLoaded`. Because `activityRef` is weak, `get()` can return null by that point, and the field's javadoc even promises that `syncPreferences` gets null. What `syncPreferences` does with null still needs a look, but merging counters with no context is probably unsafe. I'll read the activity once into a local, so a collection between the check and the use can't slip through. Then I'll only sync and call `onLoaded` when both the campaigns and the activity are present. Otherwise I fail with 2 if parsing returned null and 1 if the activity is gone, and I'll reword the codes and the field comment to match. A null activity with a failed parse still reports 2.

The executor gets its own fix. After submitting the task I'll call `executor.shutdown()`, which lets the queued task finish but stops the thread from lingering. A test should build a loader with a null activity against a valid feed and wait for `onFailure(1)`. It should also check that a normal fetch still succeeds afterwards.